In SuspendTask's coroutine bodies, three helpers are still reached through opaque names: the scroll-reset callback `va.y_2`, the one-time setup flag `xa.t4_2.a`, and the frame-wait lambda `x0_2`. These names say nothing about purpose, so the code is hard to read and to keep consistent with the rest of the UI code, which already uses descriptive names. They should read meaningfully, and behavior must not change.

SuspendTask's state machine does three jobs. It animates `scroll` back to 0 when the page flag is true and the offset is nonzero, passing a writer built with `(scroll, 1)`. It guards a process-wide setup with a shared boolean that it flips before suspending. It waits on `w0.b_2.t(context).Y(...)` with a lambda built from the constant 21. Each of these reaches its helper by a name like `va.y_2` or `xa.t4_2.a`. Those names make the existing comment about the flag "set before the launch" hard to check against the code. Other files are moving to real names such as `OffsetAnimation` and `NestedFlingScrollConnection`, so this file should follow. I want `FloatStateWriter` for the writer that pushes animated values into the float state, `OneTimeSetup.started` for the flag, and `FrameWait` for the frame callback.

This is a rename only. I keep the constructor arguments (`scroll, 1` and `21`), the call arity, the mask value 12 and the order of check, set and launch exactly as they are, so the at-most-once guarantee still holds. The declarations need the same renames, and I still need to check every other reference to the old names so nothing points at a stale symbol. Tests should pin down that the scroll resets to 0 and that the setup runs once even when the body is entered twice. A build that compiles against the new names covers the rest.